Cancelling the reminder notification does nothing if the app's process was restarted after the notification was posted. The static manager is still null in the new process, so the call silently skips. Cancelling should always clear the posted reminder, whatever the process's history.

Right now cancelNotification in RingReceiver only acts when the static notificationManager is non-null. That field is set only once CreateNotification has run in the current process. A notification posted by an earlier process outlives that process. After a restart, the field is null and the cancel of id 0x101 is skipped, so the reminder stays in the shade. I could make cancel call the same setup path CreateNotification uses, but that would tie cancellation to building a notification. Fetching the NotificationManager from the passed Context at the moment of cancelling is simpler and always valid. I'll keep the static field for CreateNotification and trim its comment, since cancel no longer relies on it.

Cancelling when nothing is posted is fine, because cancel on an unknown id is harmless. A test should post the notification, simulate a fresh process with notificationManager null, call cancelNotification, and check that id 0x101 is gone. It's probably worth checking that callers pass a usable Context.